The notifications worker factory declares its micro ORM local with the unclear type name mw.j_2. Related wiring classes are moving to readable, fully qualified library types. This factory should match them so it reads clearly and stays consistent with the rest of the wiring.

Inside NotificationsShowerWorkerFactory, the worker-building code takes the micro ORM from SingletonProviders.provideMicroOrm(singletonModule) and stores it in a local typed as mw.j_2. It then passes that local, together with a ContentResolver, into ReassignmentNotifier.NameLookup. The type name is unclear and says nothing about what the object is. Sibling classes such as TalvaVioPickerProviders and MilaTroComponent are switching the same call's result to org.chalup.microorm.MicroOrm, and their bt.c_2 and bt.a_2.b wrappers to dagger.internal.Provider and DoubleCheck.provider.

My fix is to type the local as org.chalup.microorm.MicroOrm, fully qualified, the same way the sibling classes do. Adding an import would be cleaner, but it would differ from how those classes handle it. This only compiles if provideMicroOrm now returns that type and NameLookup's constructor accepts it. I still need to check both signatures. No behaviour changes, so a successful build that constructs the worker is the check I need.